The pull-to-refresh test on the jobs list does not behave like a real finger drag. It presses and then jumps straight to the end point in one move. The test should drag in realistic steps so that the list claims the gesture from the row under the finger, the header's pull-to-refresh fires, and the refreshed data is checked.

Today the test dispatches ACTION_DOWN at y=10 on the list, then a single ACTION_MOVE to y=300, then ACTION_UP. After that it waits for the first row's name to become "店长" and checks the row count against Math.min(20, all). The press lands on a row. The ListView only takes the gesture from that row once it sees movement past the touch slop. A lone large jump probably does not walk the list through its normal intercept-then-scroll path, so the pull may never register as a header drag. Alongside this, XListView wraps its header in a LinearLayout. ListView ignores a header whose height is 0, so the height now goes on the inner view through LinearLayout.LayoutParams. That makes the pull distance count again.

I'll replace the single move with a loop of moves from y=20 to 300 in steps of 10, with event times rising slowly, and keep DOWN and UP as they are. The test still pins down that a full downward drag starting on a row refreshes the list: the first name is "店长" and the row count equals Math.min(20, all).